When a vote on a recommended card fails to save, the app tries to undo the vote shown on the card, but that revert touches the list adapter off the UI thread. This can crash or fail to refresh the list. The revert should update the card reliably on the main thread, as the success path already does.

In the failure branch, where _resource comes back null after the put, the code rebuilds the vote runnables from _sourceVoteType through createVoteRecommendedContentRunnables and then calls notifyDataSetInvalidated on mainListViewCardAdapter. Both calls run directly in the request callback, which is probably a background thread. The else branch already posts its work through controller.getMainActivity().runOnUiThread. Android requires adapter notifications and view-backed state changes to happen on the main thread, so the failure path can throw or leave the list stale.

I'll wrap both calls in a Runnable posted with runOnUiThread, matching the success branch, rather than switching to a Handler or another mechanism. The rebuild and the notify stay together inside one Runnable so the adapter never sees runnables it hasn't been told about. The captured values are already final-style locals, so they can be used in the inner class. A test should force a failed put and check that the card shows its original vote state again, with no threading exception.